The paged-list executor `MainThreadExecutor` now lives in the `ru.melrivel.app2.shared.adapter.paged.executor` package, outside `shared.core.ui`. The favorites, subscriptions and search-result fragments still import it from the old location and no longer compile. They need to import it from its current package.

This fragment builds a paged list with `BaseRecyclerPageAdapter` and hands it a `MainThreadExecutor`. Today it imports that executor from `ru.melrivel.app2.shared.core.ui.adapter.paged.executor`. The class is meant to be found under `ru.melrivel.app2.shared.adapter.paged.executor`, so the old import no longer resolves. The only fix needed here is the import path. `BaseRecyclerPageAdapter` and `BaseListItem` still come from `shared.core.ui.adapter`, and I leave those imports alone.

I could add a typealias or a forwarding class in the old package so callers need no edits. That would keep two homes for the same class, so I would rather point every caller at the new package. The same edit applies to the other fragments using the executor: favorite subscriptions, search results, search by tag, company vacancies and suitable vacancies. Any other remaining references, such as tests or DI code, still need a project-wide search for the old package name. No behaviour changes, so a clean build of the module is the check. An existing paged-list screen test should still load pages as it does now.